On the search results screen, tapping Sort does nothing. The sort view shows, but no sheet of sort orders opens, so users cannot reorder their results. Tapping Sort should open the sheet of the store's sort orders for the results. Picking one should search again from the first page in that order, and later pages should keep using it.

In SearchFragment the sort view is set up with setSort(false) and an onSortSelected handler. That handler casts the pick to String, stores it in currentSort, resets pagination to INITIAL_PAGE and calls searchProducts. Nothing is ever attached to the Sort tap, so no sheet opens and the handler is never reached. I'll give sortView an onSortClick that calls the shared FilterSortSheets.showSortSheet helper, which the all-comments sheet also uses. I pass it childFragmentManager, displayedProducts as the source of the orders, a title built from the language words "sorting" plus "products", the current sort key, analyticsEvents, and sortView::selectSort as the callback. The pick then flows through the existing onSortSelected path, so the restart from page one stays in one place and isn't duplicated in the click handler.

The picked value comes back as a ProductsCategory.SortOption, not a String. The current cast would fail there, so the handler must take the option's id. A plain cast rather than a safe one makes a wrong type fail loudly. The test should type "tea" and submit. It should wait for "Green Tea", "Black Tea", "Steamer Jug", then tap the sort tab and find the SortingSheetFragment in the child fragment manager with five options. It should click the fifth and expect "Black Tea", "Green Tea", "Steamer Jug".